The instrument card binding no longer matches the classes it relies on. The inherited field holding the bound stock model is now named differently in the base binding class, and StockView exposes its data through getter methods rather than public fields. The binding has to go back to compiling and displaying the card's bookmark token, last trade date, symbol names, effect and status from the bound stock as it did before.

Right now setInfoModel stores the incoming StockView in this.info, and executeBindings reads the model back from that field. Then, under the dirty-flag checks (0xbL for the bookmark token and 0xaL for the rest), it reads bookmarkToken, lastTradeDateView, symbolFullName, effect, symbolName and status directly as fields. The base class PortfolioInfoItemBindingBase probably now declares the model field as infoModel. StockView probably now keeps its state private behind getters. Either change alone breaks the build, so both have to be fixed together.

The fix stays small and mechanical. setInfoModel writes to this.infoModel, and executeBindings copies this.infoModel into its local info variable. Every direct field read on info becomes the matching getter: getBookmarkToken, getLastTradeDateView, getSymbolFullName, getEffect, getSymbolName and getStatus. I keep the local name info so the rest of the method, the null branches and the view assignments stay as they are. I don't touch the dirty-flag masks, the null handling, or the synchronized block that sets 0x2L. I still need to confirm that each getter returns the same type the old field had, and that no other code in this class reads this.info. A test should bind a StockView that has known values and check that each text view shows them. It should also check that binding null clears those fields as it does now.